In the account tests, registerCreatesAccountAndOpensLogin and registerOfKnownNumberGoesOnToLogin each spell out the same five steps to register the test number: open the register screen, type the number, tick the terms box, press the button and wait for the next screen. The copies can drift apart, and any change to the flow must be made twice. The tests should share one definition of the flow, with no change to what they check.

Right now both register tests build RegisterActivity with Robolectric.setupActivity and type NUMBER into R.id.inputText. They then click R.id.regcheck and R.id.top_btn and wait until started(activity) is not null. Apart from the account the second seeds first, only after that do they go their own ways. The first asserts the LoginActivity start, the "phone" extra and the stored PHONENUM. The second, which seeds an account first, checks the toast and the SMS that ends with the password. The shared part belongs in one place. The settings tests are getting the same treatment for opening the feedback screen, so the suite stays consistent.

I'll add a private helper that runs the whole flow, including the wait, and returns the activity. The assertions read started(activity) and shadowOf(activity), so callers need that instance. I'm keeping waitFor inside the helper because neither caller asserts anything before the next screen opens. I'm keeping the account(NUMBER) setup out of it, since that setup is what separates the two cases and must still run before registration. The helper throws Exception because waitFor is already called in code declared that way. The tests should behave exactly as before. The real check is that both still pass and still assert the same things.